The map widget's search test only proves that an empty venue yields an empty list. It hands the search sheet a venue with no POIs and checks that the spinner disappears. Nothing covers the path users actually take: search a real venue, see matching POIs with their type icons, tap one to open its detail, and route there. I want widget-level tests over a small loaded venue. They should check the listed results and icons, the detail opening, a search with no match showing nothing, and the route summary and live route header showing the correct destination, distance, duration and direction.

The one search test in this class creates a bare `Venue` from a native pointer value (`CppSharedPtr.create(9_000_021)`) and assigns it to `search.selectedVenue`. It types "coffee", polls the main looper until `loadingIndicatorProgressView` is no longer visible, and asserts that `poiSearchResultAdapter.itemCount` is 0. That shows the query reaches the POI manager and the spinner clears. It cannot show that a real result is drawn correctly, or that anything after the tap works, because there are no POIs. I want the tests to stand on a real venue loaded behind the licence, so the assertions can cover names, icons, detail and routing.

I'll add a shared `loadSmallVenue` helper that loads a small fixture venue into the running Pointr, and take the venue from `venueFacilityManager.getVenue(1)`. The widget doesn't load or select the venue itself yet, so the test has to do what the widget will eventually do. It sets `mapDataHandler.level` to the first facility's ground floor and passes that venue to the search sheet. I'll comment that stopgap so it gets removed once the widget owns it. Whether `mapDataHandler.level` can be set from a test still needs a look.

The polling loop is about to appear in four places, so I'll pull it into `waitUntil`. It repeats 100 times; each time the condition is false it sleeps 20 ms and idles the main looper, so it waits about 2 s at most. I'll also add a `searchFor` extension on the sheet. It sets the text, asserts the spinner appears, waits for it to go, and returns the RecyclerView's current child views. Returning the laid-out children rather than adapter items lets the tests check what is actually on screen: `poiNameTextView` text and, through the shadow drawable's `createdFromResId`, that the coffee icon is `R.drawable.coffee`.

The first test asserts "Coffee Corner" and "Coffee Lounge" in that order, both with the coffee icon. It then taps the first row and checks three things: the sheet is no longer added, `getPoiDetailView()` is visible, and it names Coffee Corner. The second test is an edge case. It searches "coffee" first so the list has rows, then searches "zebra". The adapter probably diffs the new answer against the current rows asynchronously, so the spinner disappearing isn't enough. I'll wait on `itemCount == 0` explicitly. Then I'll assert the sheet's dialog is still showing, since an empty result must not dismiss it.

The routing test needs a user position. I'll feed an external `CalculatedLocation` at latitude 51.498, longitude -0.099 through `PositionManagerImpl`. The comment says that is a thousandth of a degree, about 111 m, south of Coffee Corner, so the path is a straight line. The expected values follow from that: 111.2 m at 1.4 m/s is 79 s. The duration should read "1 min" and the distance "112 m". The directions list should have two rows, the arrival 112 m on and then the user's own row, and I'll wait until `pathNodesRecyclerView` has both. Pressing `startPathFindingImageView` should close the summary and show the route header. Its `currentDirectionTextView` should read "Coffee Corner\nin 112 meters".

This relies on pieces elsewhere that I need to confirm or provide. These are the `loadSmallVenue` fixture holding those two coffee POIs, `feedExternalLocation` on the position manager, and a `routeSummaryFragment` exposed on the widget. They also include `getRouteHeaderView()` and `getPoiDetailView()` on the map fragment. The imports change to match: `Venue` and `CppSharedPtr` go, and `ImageView`, `RecyclerView`, `assertFalse`, `CalculatedLocation` and `PositionManagerImpl` come in.